When the first-level categories are not cached yet, only one screen ends up getting them. The home tab and the merchants tab both ask for them at startup. Whichever asks second takes over the notification, so the other never hears back and stays empty. Every caller that asks before the answer arrives should receive its own result. The merchants tab should build its pages once the categories arrive, and it should also work with fewer than three categories.

JudgeSharedPreferences stores its callBack in the static judgeCallBack and then starts the request. The request's success and onFailure handlers forward to that static field. If the home tab and the merchants tab both call it before the network answers, the second assignment overwrites the first. Both responses then go to the later caller, and the earlier one never hears back. The comment even documents this. The fix is to drop the static field, make the parameter final, and have the anonymous handlers capture it. Each invocation then closes over its own callback. Keeping a static field and turning it into a list of listeners would also work, but it adds state for nothing, because each call already makes its own request.

Once the callback actually fires, BusinessFragment's success handler has to create an ItemBusinessFragment for each entry in first before it builds the nav bar and the adapter. Right now its body creates none of them. The scroll logic calls getChildAt(2).getLeft(), which fails with only two categories, so a missing third tab needs to count as 0. HotFragment's toolbar click should return early while no adapter exists yet. A test should seed two categories and start MainActivity with an empty cache. It should then check that the merchants tab shows both category pages and that switching to the second tab lists that category's merchants.